Two spots in the GUI's event and request handling use throwaway local variables that add noise without adding meaning. The help-topics action stores the docs home in a misleadingly named patternString, and processRequests stores a result only to return it. Behaviour should stay exactly as it is, with easier-to-read code.

In actionPerformed, the m_mHelpTopics branch reads dbgaProperties.getPropertiesDocsHome() into a local called patternString and passes it straight to a new LoadHelpThread, which it starts. The name suggests a regex pattern, but the value is a docs location, so the variable misleads more than it helps. In processRequests, bSuccess holds the result of processDatabaseRequest(request, true) for one line before being returned. Neither local is used again, so I am inlining both. Evaluation order and exception flow do not change: the SQLException catch still wraps the call, and LoadHelpThread still gets the same argument. Renaming patternString instead would also work, but a single-use value reads fine inline.

A sibling cleanup removes redundant parentheses in a cast elsewhere. No test needs to change. Existing help-menu and request-processing behaviour should simply keep passing.